Copying the bundled database from assets can leak file handles. If a read or write fails partway through, neither stream is closed. The copy should always release both streams, succeed or fail, while still retrying on the next start whenever it did not finish.

Right now copyDataBaseFromAssets opens the asset InputStream and a FileOutputStream to DB_PATH + dbName, then loops over a 1024-byte buffer. It flushes and closes both streams only on the happy path. The existing comment says so plainly: if reading or writing throws, the streams stay open. Two things are worth keeping. The IOException still propagates to the caller, and setValueForDBReplaced runs only after a full copy, so a failed copy is retried next launch. I only want to stop the leak.

Try-with-resources over both streams is the tightest fix. It closes the output before the input and needs no hand-written finally blocks with nested null checks. The flush can stay inside the block, and the flag call stays after it so its ordering is unchanged. A test should pin down three things: a failing read leaves no open streams, the exception still reaches the caller, and the replaced flag stays unset after the failure.